The dice-count switch in OnlyDices hides unused dice views with bare integers in setVisibility calls, 8 for gone and 4 for invisible. The comments explain what each number means, but a reader still has to map numbers to meanings, and a slip between 4 and 8 would go unnoticed while changing the layout, since gone gives back space and invisible keeps it. I want every visibility call in that switch to say plainly which state it asks for, with the comments trimmed to match. What each case shows and hides must stay exactly as it is.

Today the switch on the selected dice count sets nbDices and then hides the surplus views with setVisibility. It passes 8 wherever a view should leave the layout, and 4 in case 6 for dice1, dice5 and dice8 and in case 8 for dice3. Those four views must keep their space so the remaining dice stay where the layout puts them. The comments exist only to translate the numbers: "8 is View.GONE", "4 is View.INVISIBLE".

Nothing is broken at runtime. The problem is that the meaning lives in comments, not in the code. Someone editing a case could type 4 where 8 was meant, or the reverse, and the only sign would be dice shifting or holding a gap on screen. Using the named constants on View makes each call self-describing, and a wrong choice is visible on review.

I am replacing each literal with View.GONE or View.INVISIBLE, keeping the same value at every site. I am not pulling these calls into a helper or a table of per-count visibility sets. The cases differ irregularly: 5 and 7 hide scattered dice with GONE, 6 mixes in INVISIBLE, and 0 and 1 also adjust padding. A table would hide that shape, so a literal-for-constant swap is the smallest change that fixes readability. The comments stay, reworded so they explain why GONE or INVISIBLE is chosen rather than decoding a number. The note that cases 0 to 4 all drop layout2 is kept, and so is the remark that ten dice hide nothing.

The edge case to guard is a mechanical slip. Every 8 must become GONE and every 4 must become INVISIBLE. Case 6 and case 8 are the only INVISIBLE sites, and I should recheck them after editing. The View class probably needs an import, though it is likely already there since dice views are used. That is worth confirming so the file still compiles. The padding calls in cases 0 and 1 stay untouched.

The same cleanup applies to FragmentHomePage. There getSharedPreferences is called with mode 0, and a comment explains that 0 is MODE_PRIVATE. That call should use Context.MODE_PRIVATE, and its comment should drop the explanation. Context may need importing there too.

Since the values are identical, the behaviour test is a regression check. For each selectable count, the visible, gone and invisible state of every dice view and of layout2 should match what it was before. The case 6 and case 8 INVISIBLE views are the key assertions, because they are what keeps those layouts in place. For the preferences change, a test should check that the "historique" list still round-trips through the "PREFS" file.